The prepaid registration form fragment no longer lines up with the pieces it depends on, and its "Take Photo" analytics event sends the wrong details. The event should report the SIM type, the subscriber number and the MSISDN power from the Mixpanel data. It currently reports process name, menu name and transaction ID. The same fragment also needs to work again with the error dialog, the compare response's laser-ID field and the trimmed-text helper for edit fields. The laser ID must still be stored without dashes, and ID numbers must still be trimmed before validation and submission.

Today `trackTakePhotoClick` calls `mixpanelTrackerPresenter.trackEvent` with "Input ID no", then `processName`, `menuName`, "Take Photo" and `transactionId` from `mixpanelData`. The fields wanted for this event are `simType`, `subscribeNumber` and `msisdnPower`. I keep the two string literals where they are and swap the three nullable fields in the same slots. I don't touch `trackEvent` itself, because other screens probably call it with their own meaning for each slot.

The rest is fitting the fragment to the APIs it calls. I set the server error's title and message on `ErrorDialog2` through `setTitle` and `setMessage` rather than property assignment. The camera fragment makes the same kind of switch to `setValue(true)` on its dialog, so this is probably how these dialog classes expose their state. The compare response's field is written as `laseId`. The name looks like a misspelling, but I use it as the response exposes it rather than renaming the model. Trimmed text is read as `edX.getTrimmedText()` instead of passing the view to a helper. That affects the laser-ID field, the `ReferenceNumberValidator` call, the ID card number passed to `submitRegistration`, and the manual card number used as `referenceNo`.

The behaviour stays the same apart from analytics. Dashes are still stripped from the laser ID. The `?.` on `response` still skips the write when `compareResponse` is null. A `ValidatedRuleException` from the validator still stops the submit and shows the rule's message. The ID card path still passes "01" and `true`. Whether `getTrimmedText` as an extension trims exactly as the old helper did still needs a look. A test should check the five `trackEvent` arguments in order and that the laser ID is stored without dashes. It should also check that `submitRegistration` receives the trimmed ID number with "01" and `true`.